The Room adapters bind their DateTime columns through an unclear, oddly named helper, com.amazonaws.regions.a_2.c, that has nothing to do with dates. ZalmeLorUpdateAdapter is one of them. Date binding should go through a clearly named date-converter call so readers can tell what these statements do.

Right now ZalmeLorUpdateAdapter binds creationTimestamp to parameter 4 and lastModifiedTimestamp to parameter 5. It does this by passing the DAO's dateConverter, the value, the statement and the index to com.amazonaws.regions.a_2.c. The same call shows up in the LorneTro insert and update adapters, the operator inserter and the season progress inserter. That name tells a reader nothing and sits in an unrelated package. So I want one readable DateConverter.bindDate with the same four arguments, and every call site should switch to it.

I'm keeping the argument order and indices exactly as they are, so each column binds at the same position. This adapter also needs the app.time.DateConverter import, unless it is already in scope. I should check that bindDate keeps whatever null handling the old helper had. A test should confirm that both timestamps land at positions 4 and 5 through the converter.